The client detail screen's binding implementation no longer matches its binding class. That class now exposes the phone, name, address and car-info views, the action image view, and the listener, tab view model and view model under different field names. The implementation still uses the old names, so the module does not build. It needs to use the current names and behave exactly as before. The same click handling, visibility toggling, tab setup and tag clearing should apply to the same views, so the client detail screen keeps working.

Today ActivityClientDetailBindingImpl uses the old names in several places. It clears layout tags on `phone`, `name`, `address`, `carInfo` and `ivAction`. Its setters store into `mListener`, `mTabViewModel` and `mViewModel`. executeBindings reads those three fields into locals. Under mask 0x300 it wires `mListenerClickWrapper` onto the four info views. Under 0x230 it sets `ivAction`'s visibility. Under 0x200 it attaches `mCallback1` to `ivAction`. The click callback near the end also reads `mListener` into a local before the null check. The binding class is probably now declaring these as `phoneView`, `nameView`, `addressView`, `carInfoView`, `avatarView`, `listener`, `tabViewModel` and `viewModel`. I still need to check ActivityClientDetailBinding to confirm the exact spellings. Every reference to the old names then fails to resolve.

The fix is a straight rename with no behaviour change. The view references become the new view field names, and each setter assigns to the renamed field. The dirty-flag values stay as they are: 0x100 for the listener, 0x4 for the tab view model and 0x20 for the view model. So do the updateRegistration slots 2 and 5 and every mask test in executeBindings. I considered keeping the old names through local aliases or accessor methods in the implementation. That would only add indirection in generated-style code, and it would leave the implementation and the binding class out of step.

The part that needs care is shadowing. executeBindings already declares locals called `listener`, `tabViewModel` and `viewModel`. Once the fields share those names, a plain initializer such as `listener = listener` would read the local itself, which is uninitialized. So each read must be `this.listener`, `this.tabViewModel` and `this.viewModel`. The click callback has the same issue with its local `listener`, so it also reads `this.listener`. In setTabViewModel and setViewModel the parameter has the same name as the new field, so the assignment has to keep its `this.` qualifier. setListener's parameter is capitalised `Listener`, so there is no clash there. One oddity remains: the callback's local is typed `ClickListener` while the field is a `ToolBarListener`. That is unclear to me, and I should check that it still compiles against the field's declared type rather than assume it does.

The comments should follow the rename too. The one explaining that `mCallback1` reads the listener at click time, and the one about reading the listener once into a local, both name the old field. I also need to check that the included bindings reached through the 0x300 branch still receive the raw listener the same way. Other implementations in the module are being adjusted in the same pass, each toward the names its own binding class declares. ViewClientDetailHeaderBinding, for instance, keeps `mListener` and `mViewModel`. So I must not apply one naming scheme blindly across files.

Edge cases stay as before. A null listener leaves the click wrapper doing nothing. A null or empty view model still drives the deal-customer visibility through the same expression. Clearing tags on the renamed views must still happen after the mapBindings call that fills the bindings array. That way mapBindings has already consumed the tags by the time they are cleared.

A test should inflate the layout, set a listener and confirm that clicks on the phone, name, address and car-info views reach it. It should check that the avatar view's click goes through the callback, and that the callback does nothing once the listener is null. It should toggle the view model's deal-customer state and check that both the avatar view and `mboundView5` switch between GONE and VISIBLE. Finally, the getters should return what the setters stored, which would catch a shadowed-local mistake.